The Junos configuration section class no longer builds against the reworked core part API. The base configuration part now uses different parameter types for copying, inserting, schema validation, label matching and completion lookups, and it exposes parameter visiting publicly. The section's overrides still use the old types and visibility, so they no longer override anything and the build fails. Its subclasses, such as the abstract node and annotation classes, are being moved to the new signatures at the same time. The section needs to line up with the base class again, with no change in behaviour.

Right now ConfigurationSection overrides a group of methods from its base classes using the older types. copySection takes a ChangeDetector and a DeclarationScope, and replaceFrom takes a ChangeDetector. insertFrom takes a ModelPart as its source. validateSchema takes a ChangeDetector and a DeclarationScope. getSchemaParts and getCompletionsFromOwner take a Marker as the parameter index. findMatches takes a LabelMatcher and a List<LabelMatch>. applyToParameters is protected, and getOwnerSections, getSectionsFor and getChildSections simply return whatever super gives them.

The core ConfigurationPart has moved on. applyToParameters is now public there, and parseContent takes a TextRange, a Position and PartReference dependencies. AbstractNode and Annotation, both below this class, now override insertFrom with a ConfigurationPart source plus InsertionMode and PartFactory, override validateSchema with InsertionMode and PartFactory, and make applyToParameters public over NodeVisitor<ModelPart>. Annotation's copyRange calls copySection with InsertionMode and PartFactory arguments. With the section still on the old types, every @Override on those methods fails, and the subclasses' overrides and super calls have nothing to attach to. The fix is to move the section onto the same types the base and its subclasses now use. That means InsertionMode in place of ChangeDetector, PartFactory in place of DeclarationScope, ConfigurationPart as the insertFrom source, Position in place of Marker for the completion index, and MatchStrategy with a List<PartMatch> for findMatches. MatchStrategy I will write fully qualified, and the rest I will import.

applyToParameters has to become public. Java does not let an override narrow visibility, and both the base and the subclasses now declare it public. The body, which hands the visitor to each of the section's parameters, stays as it is.

The three list getters promise List<? extends ConfigurationContainer> or List<? extends ConfigurationSection>. The base now probably returns a wider element type, so a plain return of super's result no longer compiles. I could widen the declared return types instead, but callers probably depend on the narrower element types, and widening would push casts out to every caller. So I will cast inside the getters. These casts are unchecked. They are only correct if every part the base collects for a section really is a container or a section, which is worth confirming. The same applies to the Parameter cast on the result of copyRange in insertFrom, because copyRange probably now returns a more general part type.

I am keeping the old parameter names changeDetector and declarations even though the types change. That keeps the change to signatures only and avoids touching the method bodies, which pass the values straight through to super.copyPart, copyRange and newDetector.addMarker. I still need to check that InsertionMode offers addMarker and that whatever buildCompletions and the matching code call on the new types exists with the same meaning. I am also importing Location, ParseResult and Part along with the rest, probably for other members of the file, such as the parseContent override, that have to follow the base in the same way.

The main check is that the module compiles with the subclasses' @Override annotations resolving. Beyond that, a test should confirm that behaviour has not changed. It should visit parameters on a section and on an annotation and see the opener plus every parameter. It should run insertFrom between two sections and get the same merged parameters and opener as before. It should check that getChildSections and getOwnerSections return only sections and containers without a ClassCastException. It should also check that completions still come back through getSchemaParts for a given Position.